The news list screen holds its banners, news items and article ids in model classes whose names come from a voting app: UserProfile, VoteProject and Candidate. Banner image paths and titles are read through getAvatar() and getUrl(). This misleads anyone who reads or edits the news code. The news screen should use news-oriented models whose field names match the server's JSON keys, and its behaviour should stay exactly as it is.

Right now NewsListFragment keeps three lists typed as UserProfile, VoteProject and Candidate. When it builds the banner pager, it prepends the server host to banners.get(i).getAvatar() to get the image URL and uses getUrl() for the title text. ResponseHandler fills those objects from the "zwh" JSON array. It stores filepath into avatar, title into url, cid into rank, and so on. The mapping works, but only because everyone remembers which voting field secretly holds which news field.

I want the fragment's lists typed as Banner, NewsItem and ArticleId, with accessors named after the JSON keys. The banner image then comes from getFilepath() and the title from getTitle(). This is a rename of types and accessors, not a logic change. The URL prefix, the placeholder drawable and the first-title initialisation stay the same.

A lot of other code has to move in lockstep. ResponseHandler, NewsCacheDao's insert and query methods, the comparators, the DAO test and adapters such as ImageListAdapter, which becomes CollectionItem-based, all change with it. Anything still referencing the old classes or getters probably fails to compile, so I need to sweep for those.

The DAO test should pin down the new mapping. For banners, id, cid, filepath and title must round-trip, and queryBanners must return null for an unknown type. For news, title, thumbpath, cover, count and dataformat must come back correctly. That catches any field that gets swapped during the rename.